The player view and the test video activity are cluttered with (int) casts on values that are already ints. These are playback positions and durations read from the video view, and the playtime extra read back from the intent. The casts add noise and hint at a type mismatch that is not there. The wanted outcome is cleaner code that behaves the same as before: the same positions, the same seek bar values, and the same intent extra.

In M3u8PlayView, every read of vv_video.getCurrentPosition() and vv_video.getDuration() that is assigned to a variable is wrapped in an (int) cast. This happens in the click handler that launches TestVideoActivity with the "playtime" extra, in onPrepared where the duration sets the seek bar max, in onPause where playedTime is saved, and in the message-19 progress tick. The values go into int locals, setMax, setProgress and putExtra. The video view's position and duration getters probably already return int, as the standard VideoView's do, so each cast does nothing. On the other end, TestVideoActivity.getIntentData casts intent.getIntExtra("playtime", 0) to int, which is also redundant. I still want to confirm the declared type of vv_video, because if it were a custom view returning long, dropping the casts would not compile.

I am only taking out the casts, not retyping the fields or switching to long. The seek bar API and the intent extra both work in int, so widening would spread changes for no gain. Both ends of the "playtime" handoff stay int, so the putExtra/getIntExtra pairing stays consistent. Behaviour should not change, so the main check is that the project compiles. A quick manual test should show that pausing and resuming restores the position, that the seek bar max matches the duration, and that the launched activity receives the same playtime.